In the main header adapter's bind method, the local variable that holds the count of new visitors is called `userInfo2`. The name says nothing about what the value is, because it actually carries the visitor UV-new figure from the customer info. Please give it a name that matches its source so the binding code for the total-user card is easier to follow. Displayed behaviour must not change.

In `onBindViewHolder`, a group of nullable strings is declared and then filled from the first `CustomerInfo` in `mCustomerInfo`. Most of them are named after their getter: `visitTotal`, `visitUv`, `shareUv`, `sharePv`, `visitPv`. The exception is `userInfo2`, which is assigned from `getVisitUvNew()` and later passed to `mStatisticsInfoView2.setInfo1` next to the `new_user` label. The name probably echoes the view's position ("view 2") or an earlier use. It hides the fact that the value is the new-visitor UV, which makes the card setup harder to check against the getters.

I'll rename it to `visitUvNew` so it matches its getter and its siblings, rather than something like `newUser`, which would match the label but break the getter-based naming used everywhere else. The variable is local to this method, so only three places change: the declaration, the assignment and the `setInfo1` argument. The null default still applies when the list is null. Nothing outside the method refers to the variable, and no test needs to pin this down beyond the existing rendering of the total-user card staying identical.